In the search screen, typing quickly can leave the wrong results on the list. A reply to an earlier search key can arrive after the user has changed the key. It then fills the list with results for text the user no longer has, and it also resets the loading state that belongs to the newer search. Only the reply for the current key should affect the screen.

Right now getData in SearchActivity sets isLoading to true and sends the request. Both the onSuccess runnable and onFailure clear isLoading unconditionally. onSuccess then goes on to update the list and the no-data view. Nothing ties a reply to the key that asked for it. If the user changes searchKey while a request is in flight, the late reply is applied as if it were current. It can also clear isLoading while the newer request is still pending.

I'll capture searchKey in a final local before HttpUtil.get. At the top of both callbacks I'll compare it with TextUtils.equals, which handles null, and return early on a mismatch. The check in onSuccess goes inside the runOnUiThread runnable, where searchKey is read. In onFailure it goes before isLoading is touched. When a stale reply is dropped, isLoading stays true, and that is fine only because the search for the new key sets it again, so the comment needs to say that.

Comparing keys rather than counting requests matches what VodListActivity is getting, so both screens keep one approach. This has a known gap. A load-more for the same key, or a repeated search for an identical key, is not told apart from the reply it replaces. Whether that matters still needs a look. A test should start a search, change the key before the reply arrives, then deliver the old reply and assert that the list shows nothing from it.